The job list adapter (and the viewed-jobs adapter) won't compile against the real RecyclerView and data binding APIs. They refer to the view holder type as `RecyclerView.b0_2`, flush bindings with `g()`, and reach the root view through a field `G`. These names don't exist in the libraries. The adapters should build against the standard androidx types and behave exactly as they do now.

Today `JobListAdapter` creates and binds holders through the short names `l` and `k`. Those signatures, and `JobViewHolder`'s superclass, use `RecyclerView.b0_2`, which is not a type that RecyclerView provides. The binding calls `g()` after `setJob` and passes `binding.G` to the holder constructor. The intent is clear: `g()` is `executePendingBindings()` and `G` is `getRoot()`. The fix is to use the real names: `RecyclerView.ViewHolder`, `executePendingBindings()` and `getRoot()`. I'm keeping `l` and `k` rather than renaming them to `onCreateViewHolder`/`onBindViewHolder`, because the paging base adapter forwards the real callbacks to those short names. That keeps this file's changes to type and method references only. The per-status binding logic and the two click listeners stay as they are.

`ViewedJobAdapter` has the same `g()` and `G` problem and gets the same treatment. Other adapters in the project probably need a look for the same names. One edge case: if an adapter overrides neither pair of methods, the base throws at runtime, so I need to confirm this adapter's `@Override` annotations actually resolve against the base signatures. A test should inflate a row, bind a `Job`, and check that the bound values appear right away after bind. It should also check that icon and row taps reach their listeners.